Several classes use throwaway or misleading local and parameter names. Examples are `li`, `j` and `basequickadapter` in the article list screen, `user` for video rows in the DAO, and `mimeType` for what is really a file extension. Readers have to decode each one. These names should say what they hold, and behavior must not change.

In WenZhanActivity, `init()` reads the asset JSON into a `JSONArray` called `j` and fills a list called `li` with `ArticleItem`s. It then hands that list to `articleAdapter.setList`. The click handler's first parameter is named `basequickadapter`, which only repeats its type. None of these names tells the next reader anything. I am renaming them to `articles`, `items` and `adapter`. That matches the sweep in the related classes: `imagePaths`, `extension`, `videos` in the DAO and its implementation, and `childAdapter`.

This is purely a rename. The loop bounds, the `getString("url")`/`getString("title")` calls and the catch of `JSONException` all stay as they are. A parse error partway through still leaves the items collected so far, as the comment above `init` describes. The `onItemClicked` parameter is unused in the body, and the method is probably referenced by method reference, so renaming it is safe. Parameter names are not part of the Java signature, so DAO callers are unaffected. No new test is needed. The existing build and any list-loading behavior should simply keep passing.